Several files call Guava's null-or-empty string check through an unclear alias, com.google.common.a.ai, and this Kotlin dialog fragment is one of them. We want these call sites to use the library's normal public name, so the code is readable and keeps compiling against the published library.

In this dialog fragment, isOpenCollage is set from ai.isNullOrEmpty(collageCard.collageId), where ai is imported from com.google.common.a. That name is unclear and tells a reader nothing. The behaviour it provides is Guava's null-or-empty string check, so I will import com.google.common.base.Strings and call Strings.isNullOrEmpty instead. It has the same contract, true for null or "", so the collage flag keeps its current meaning. Since collageId may be a Kotlin nullable, the static call stays neutral about nullability. A Kotlin-native isNullOrEmpty() would also work, but using the same Guava call as the Java files keeps every call site consistent.

The same alias appears in other gift, membership, notification and webview classes, and they need the same swap. Related aliases probably need a look too, such as r.ae(...).X(...), which maps to Optional.fromNullable(...).or(...). A test should check that isOpenCollage is true for a null or empty collageId and false otherwise.